The shared core configuration and several helper classes expose members with single-letter names whose meaning is unclear: the log tag, the SQL-trace switch, the trace helper, the call-stack helper and the API-level helper. The calendar helper logs through one spelling of the tag while the database provider and device service use another, so it is hard to tell whether they are the same thing. I want every caller to use one clearly named log tag and descriptive names for the other helpers. Logging output and calendar behaviour must stay exactly as they are today.

Right now CalendarTools sends every Log.d, Log.i and Log.e call through CoreConfig.a. That covers saveCalendarIdForSync, checkCalendarState and getNumberOfWritableCalendars. Elsewhere, CoreDatabaseProvider and DeviceService use CoreConfig.TAG. The calendar table classes gate their URI tracing on CoreConfig.b and call SqlTools.a with StackTools.a(). CalendarTools$CalendarTable sets its apiLevel from VersionTools.a(). Nobody reading CalendarTools can guess that "a" is a log tag. With two names in use for what is probably the same tag, it is easy to break log filtering by accident.

What I want is one name, CoreConfig.LOG_TAG, used by every caller. I also want TRACE_SQL, SqlTools.trace, StackTools.getCallStack and VersionTools.getApiLevel to take the place of the other one-letter members. Another option is to point CalendarTools at the existing CoreConfig.TAG, which would leave the provider and service untouched. But TAG is generic next to the other config flags, and the one-letter names would stay in place anyway. Moving every caller to LOG_TAG gives a single consistent vocabulary, so I would rather do it in one pass. Keeping the old names as deprecated aliases would halve the churn. It would also leave two spellings of each name in circulation, which is the very problem I want to remove.

In CalendarTools this is a pure rename of the tag reference. The message strings stay the same, and so do the loggingEnabled guards around the debug calls. The unconditional Log.e and Log.i calls stay unconditional. These include the "cursor is null" error, the exception handlers, the auto-selection info line and the "error while identifying calendars" error. None of the calendar logic moves. checkCalendarState still maps state -2 to result 4 and state 0 to result 1. It still clears prefs when the saved calendar is missing, and it still auto-selects when exactly one writable calendar exists.

The main edge case is the tag's string value. I still need to check CoreConfig to confirm that the renamed constant keeps the string the old "a" and TAG held. If the two ever differed, merging them would change what shows up in logcat for one group of callers, and anyone filtering on the old tag would lose lines. The same care applies to TRACE_SQL: it has to keep the default of the old "b", so SQL tracing does not switch on or off on its own. The renamed helpers must keep their signatures. trace still takes a prefix, a message and a call stack, and getApiLevel still returns an int, because CalendarTable compares apiLevel against 14.

Beyond this file, every other reference to the old names has to move too. That means the Events, Attendees, Calendars and Reminders getContentUri methods, the CalendarTable base, CoreDatabaseProvider and DeviceService. There are probably more callers I will find with a project-wide search on CoreConfig., SqlTools., StackTools. and VersionTools. The compiler will catch anything I miss, since the old members will no longer exist.

Most of this is verified by a clean build. A focused test should still check that the log tag constant's value matches what the old names held. A Robolectric-style test with captured logs could then drive checkCalendarState with a content resolver that returns a null cursor. It should assert that the error is logged under the expected tag with the message "CalendarTools - checkCalendarState: cursor is null." and that the method's result is unchanged.